The names of the player callbacks and the table controller methods do not say what they do. The call made when a defender takes the table's cards is named "pass", and the call made when a player passes is named "taken". The final-placing notification is called "drawn". The per-tick hook is "update2". The method that returns the defender is called the "current player" index. These names make anyone writing a new Player implementation likely to hook the wrong event. I want every engine call site and every implementer to use names that match the real event, with game behaviour unchanged.

Right now `LocalEngine.pass(source)` notifies every player through `onTaken` and records each return value in `playerReady`. `takeCards(playerIdx)` does the same through `onPass`, so each name describes the other event. When a hand empties, the engine calls `onDrawn(i10, playersWithCards)`. When fewer than two players still hold cards, it calls `onDrawn(lastPlayer, 0)`. `GameView` uses that second argument to index `levelSprites`, so it is really a result or placing, not a draw. The tick loop calls `update2()` on each player, and that is where `AiPlayer` actually makes its deferred move. `getCurrentPlayerIndex()` returns `currentDefender`. `makeMove` takes an `int card` that it compares with 4 and 2, so it holds a move code, not a card.

The cause is only naming. The fix is to rename across the `Player` and `TableController` interfaces and every implementer: `onCardsTaken`, `onPassed`, `onResult`, `act` and `getDefenderIndex`. I also want to rename the `makeMove` parameter to `move`. I considered swapping the bodies of `pass` and `takeCards` so that they line up with the old callback names. That would change which event fires at each call site. A pure rename leaves the semantics alone and puts the names where the behaviour already is.

Ordering and readiness do not change. Each loop still writes `playerReady[i]` and clears `allDone` when a player returns false. `playerEnded` handling is untouched. `AiPlayer`'s save format still writes and reads the XML key "currentHolder", even if its field becomes `place`. That key has to stay the same so existing saves still load. `GameView`, `AiPlayer` and the `RulesTest` stub player all implement these methods and have to be renamed together, or compilation fails. Every caller of `getCurrentPlayerIndex` elsewhere still needs a look and an update. So do comments that mention `update2`.

For tests, the stub in `RulesTest` should record `onResult` calls as "player:points", so that ending a round can still be checked against the expected placings. The existing AI test should keep showing that `askThrow` followed by `act()` sets `playerReady[0]`. It would also help to pin down that `takeCards` reaches `onCardsTaken` and `pass` reaches `onPassed`, so the two events cannot silently swap again.